NotNode.toString uses the placeholder local names str, str2 and th. These say nothing about what each variable holds, so the method is harder to read and review. Give the locals descriptive names across this and related classes, with no change in behaviour.

In toString, one local holds the decoded one-character prefix and another holds that prefix joined with operand. The catch variable is the Throwable that gets rethrown. Today these are called str, str2 and th, so a reader has to trace each one to learn what it is. The method's behaviour is fine. The problem is only readability, and the same naming runs through sibling classes like EqualityNode, ReportStats and WebViewJsBridge. I'm renaming them to prefix, text and thrown, and I'll use thrown in every catch block in those classes so the convention stays consistent.

This is a pure rename. The decode call, the step counter arithmetic, the parity switch and the return all stay exactly as they are. Since each name is local, nothing outside the method has to change. A test should pin down that toString still returns the prefix followed by operand on the even branch and still throws on the odd branch.